The user profile's accessor for the account's username is called "profile image", and payment, reading, ranking and referral code all call it under that name. It reads as if an image URL feeds into payment fields, key material and leaderboard names, which misleads anyone maintaining these flows. Every caller should ask for the username by name, with payment, book unlocking, rankings and referral codes behaving exactly as before.

In PaymentDetailsActivity, `session.getProfileImage()` fills `setUdf2` on the payment request. It is also joined with `session.getId()` to decrypt `merchantKey`, `salt` and `merchantId`, and it starts the string passed to `AesCipher.Companion.encrypt` in `checkTransaction`. Elsewhere the same call supplies the username in StudyActivity, the ranking name in SummaryActivity, the referral value in ShareObserver, and, upper-cased, the referral code in the tests. So the value is clearly the username and only the accessor name is wrong. I want every caller to use `getUsername()`. Keeping a misnamed alias around would just let the confusion spread.

The main constraint is that each derived value has to match what it matched before. The server-issued encrypted merchant values, the book `secret`, and `checkTransaction` all depend on the same string as today. That holds only if `getUsername()` returns the same stored field `getProfileImage()` returned, which I still need to confirm on the profile class. The concatenation order also has to stay as it is: username before id here, id before username in StudyActivity. Local variables still called `profileImage` in ShareObserver and SummaryActivity are left for now, and I should check other call sites for the old accessor. The tests move to the new name. They should keep checking that a book secret decrypts with id plus username, that ranking entries and leaderboard names show the username, and that the referral code equals the upper-cased username.